After a playlist manager expands a playlist, the audio service drops the playlist it holds. It then falls back to whichever playlist the screen manager has loaded. With the other manager, that fallback does not play the expanded tracks. Playback should come from the expanded playlist itself, whichever manager did the expansion.

Right now onPlaylistExpanded takes the source playlist and clears the static playlist field when its id matches the one held. The next play request then takes the screen manager's loaded playlist. That only works if the manager that expanded is also the one whose loaded playlist gets picked up. When the other manager, Audioplayer_1597827316_80903c6dac_PlaylistManager, expands, the service probably ends up playing something stale. I'll have onPlaylistExpanded take the expanded playlist and store it directly, just as onPlaylistLoaded stores the loaded one. That removes the dependence on the fallback. I'll also update the field's comment: null now only means that no manager has handed a playlist on.

Both managers then have to pass their expanded playlist instead of the source. The id check goes away, so the latest expansion always wins. The tests should expand through each manager and then play index 2, expecting "robot_buzz". While I'm in those managers, a failed load should set ERROR_LOADING instead of leaving the status as it was.